The generated view subclasses, such as GroupFragmentView_, refer to the AndroidAnnotations runtime through short names like a_2, b_2 and c_2 under org.androidannotations.api and org.androidannotations.api.c. These names are unclear. They probably do not match the types the library actually publishes, so the classes are hard to read and may not build against the standard artifact. I want these classes to use the library's real view-binding and UI-thread types by name. Widget binding and deferred method calls should behave exactly as they do now, and the code should be readable and maintainable.

In GroupFragmentView_ the class implements b_2 from org.androidannotations.api.c. In init_ it registers itself through c_2.registerOnViewChangedListener before it fetches its Snacker_, Screen_ and EventTracker_ helpers. It binds widgets in onViewChanged, which takes an a_2. The four overrides (showAlarmListMenu, transToGroupStateFragment, notConnectedNetwork, finishLoadGroup) each wrap the parent call in a Runnable passed to org.androidannotations.api.b_2.runTask with an empty id. Two different things are both called b_2 here, one in the c subpackage and one at the api root, which makes the code confusing to read.

From how they are used, the mapping looks clear. The type with findViewById is HasViews. The one with onViewChanged is OnViewChangedListener. The one with the static registerOnViewChangedListener and replaceNotifier is OnViewChangedNotifier, all in the view subpackage. The root type with runTask is UiThreadExecutor. I could leave the names alone and add comments, but that would not fix resolution against the library. I will use imports for the view types and keep runTask fully qualified, which is the style already in the file, so only the names change.

Behaviour has to stay identical. Registration still happens first in init_, so the next view-changed notification reaches this instance. The resource ids stay as they are, including the app bar from com.draradex.proto.R and the toolbar id from another package. The runTask calls keep the same empty id and the same Runnable bodies, so the parent methods are still deferred and not called in place.

The same renaming has to be applied across the sibling generated classes: ProfileFragmentView_, RegistrationActivityView_ and ProfileFragment_. ProfileFragment_ uses replaceNotifier around init_ and constructs its own notifier. The same pass also needs to cover a few other unclear imports, probably android.support.v4.content.ContextCompat for getColor, Otto's Subscribe, and FragmentBuilder. Other files may use the same short names and still need a look. A test should confirm that the project compiles against the published library. It should also confirm that, after a view-changed notification, appBarLayout and the other fields are bound, and that the overridden methods still reach the parent implementation through the UI-thread executor.